The tourist-choice screen identifies its background task with a bare number, 11. The same number also has to be passed when it reports a network error. Screens across the app should name each background task instead, so that a retry or list reload cannot point at the wrong task.

Right now ChoiceTouristActivity returns the literal 11 from getListTaskCode. It passes the same literal 11 to showNetworkError when result is null in backgroundTaskCompleted. Nothing ties those two numbers together except my memory. The other screens have the same problem: BookFragment and TicketCityChoiceActivity use 8, QueryFlightActivity uses 5, OrdersFragment uses 4, and TicketOrderDetailActivity uses 7 and 13. One comment even warns that a literal must stay equal to getListTaskCode. I'm replacing these with named constants on BackgroundTask and importing that class in each screen. A private constant per activity would not stop two screens from drifting apart for the same task.

Here the name is GET_TOURISTS. Its value must stay 11, because the code that dispatches on the task code probably still switches on that number, and I need to confirm that before relying on it. A test should check that getListTaskCode and the code passed to showNetworkError are the same value. That keeps a retry after a network failure rerunning the tourist load.